The FreqCtrFilterParam JSON adapter reads and writes through one-letter reader and writer calls such as b(), i(), A(), G(), H(), f(), m() and g(). Nobody can tell what each call does or check the adapter against the JsonReader and JsonWriter API it depends on. The sibling adapters have the same problem. I want the adapter written against the readable Moshi method names, with exactly the same behaviour for required fields, unknown keys and output order.

Today fromJson opens the object and loops while the reader reports more entries. It selects each name against options, and for an unmatched name (-1) it skips the name and then the value. It fills identifies and frequencyCtrlInfoList, then closes the object. Per the existing comments, a missing identifies ends in missingProperty, and an identifies key present with JSON null fails inside the loop, while the list accepts null. toJson opens an object, writes the "identifies" name and value and then the "frequencyCtrlInfoList" name and value, then closes it. All of this is hidden behind short names whose meaning is unclear. The class already takes a Moshi and extends JsonAdapter, so the fix is to call the real names: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I am renaming in place rather than adding a wrapper or helper layer. A mapping layer would keep the opaque names alive, and the sibling adapters for FrequencyCtrlInfo, SpecInfo, SpecInfoJson, FreqCtrlTriggerResult and CardParams get the same treatment. CardParams also still needs its imports and types moved to the Moshi ones. A test should round-trip a FreqCtrFilterParam, and check that unknown keys are skipped and that a missing identifies still throws. It should also confirm that a null list is still accepted and that the output keeps identifies before frequencyCtrlInfoList.